The match-details Compose screens, including the ticker page, create their view models with the plain Compose factory, which cannot supply Hilt-injected dependencies. These screens should get their view models from Hilt so injected view models like MatchDetailsViewModel are built correctly and scoped to the navigation destination.

Today TickerPage and several sibling screens import androidx.lifecycle.viewmodel.compose.viewModel. That default factory knows nothing about Hilt, so a view model with injected constructor parameters can't be built that way. I want the smallest change. I'll import hiltViewModel from androidx.hilt.navigation.compose aliased as viewModel. Every existing call site then keeps compiling unchanged, instead of renaming each call. The catch is that the alias hides which factory is used, so anyone reading the file needs to know viewModel now means hiltViewModel. Each affected view model also probably needs @HiltViewModel and an @Inject constructor, and the host activity or fragment needs @AndroidEntryPoint. Those still need a look.

In TickerPage the LaunchedEffect collects into scrollToEventId. I'll switch it from the view model's scrollToEventId flow to matchIdFlow. I need to check what matchIdFlow emits. If it's a match id and not an event id, the page would scroll to the wrong place. A test should check that the ticker gets a working view model under Hilt, and that the scroll target comes from the intended flow.